The weight-range and BMI code reads range bounds through raw casts to Number followed by doubleValue() calls. This hides what type the ranges hold and makes the arithmetic hard to read. The bounds should be read as plain Double values, with identical results everywhere they feed labels and weights.

In WeightRangeCalculator the normal range is picked as index 3, or index 1 for ages 7 to 18 on a four-entry table. Its bounds are read by casting getStart() and getEndInclusive() to Number and calling doubleValue(). The start is multiplied by the squared height for the healthy minimum, and the end feeds averageMultiplier. The cast adds nothing if ranges is already typed as ClosedRange<Double>. I want it read directly, letting the Double unbox into the double arithmetic. The same pattern shows up in BmiClassifier, which also uses a raw Iterator and a raw ClosedRange, and in BmiViewModel. I'll clean those up in the same pass. In the view model, floatValue() on the Double replaces the cast to float. I should confirm the list's declared element type is ClosedRange<Double> so the unboxing compiles.

The behaviour must not change. Unboxing a Double yields the same double as doubleValue(). A null bound would have thrown before, and it still throws on unboxing. The Double.MAX_VALUE and 0.0 comparisons in the classifier become comparisons against the unboxed value, so they still act as numeric checks and not reference checks. A test should pin down the healthy minimum and maximum weights for an adult and for a child aged 7 to 18, for example at 175 cm. It should also check the classifier's label strings, which must still print like '25.0'.